Fragments across the app pull near-identical view and text helpers from several places: an `extensions` package, an `ext` package, and a set of oddly named helpers in `app.lifecycle.flows`. Focusing with the keyboard, debounced clicks, delayed runs, hint setting, password rules and "is this field filled" checks each exist in several near-duplicate versions. This makes behaviour hard to reason about and easy to drift apart. The registration password screen, along with login, reset and verification screens, should use one shared set of these helpers. The visible behaviour of the screens should not change.

The password registration fragment imports fifteen helpers from `extensions`. Two of them are unique to that package's shape. `hasValidPassword` runs on the edit text itself, and `isInvalidInput` decides whether the layout's error is set. Other screens do the same jobs with `areFieldsFilled`, `isFieldInvalid`, `isNotEmpty`, `getOneDigit` and so on. I want every screen to draw on the single helper set in `app.lifecycle.flows`. That package already provides things like `showKeyboard`, `isValidPassword` and `collectLatestWhenStarted`.

In this fragment I switch each import to its `app.lifecycle.flows` counterpart. Where the shared name differs, I use an import alias so the call sites keep reading the same: `showKeyboard as focusAndShowKeyboard`, `runOnFragmentDelayed as runDelayed`, and `setOnSafeClickListener as setOnSingleClickListener`. That keeps the edit to imports for most helpers. I could rename every call site instead, but that would touch far more lines across many fragments for no behavioural gain. I can still drop the aliases later.

Two helpers have no one-to-one twin. The password check becomes `passEditText.text.toString().isValidPassword()`, working on the string. The error helper becomes `!isFilled()`. I need to confirm that `isFilled` treats blank and whitespace-only text the way `isInvalidInput` did. If it does not, the error would appear in different cases. The comment above that check still refers to `isInvalidInput`, so it needs updating too. Login, reset, verification, change-password and create-new-password screens need the same treatment. The old packages can go once nothing imports them.

Tests should pin down a few things. `isValidPassword` on strings should accept and reject at the same boundaries as before. `isFilled` should give the expected result on empty and blank input. The submit path should still refuse when the checkbox is unchecked.